Several screens call helpers that the shared view utilities lack, so they do not compile. Calls like `setClickListener`, `text()` and `toast(...)` are missing, and `click` accepts only a handler taking a plain `View`, so handlers typed to the concrete view (say an `AppCompatTextView`) are rejected. The helpers should accept these calls and hand handlers the clicked view as its real type.

Today `click` is declared on `View` and takes `(View) -> Unit`, delegating to `onClick`. A screen that wants the clicked widget as its own type has to cast inside every handler, and a handler declared as `(AppCompatTextView) -> Unit` does not fit at all. Callers such as `TypePressureDialog` now import `setClickListener`, which is not there yet. Screens also probably call `text()` on text views and `toast(...)` on a context, neither of which exists. Those last two are thin aliases over `text?.toString()` and `toastShort`, in line with the other alias helpers here.

I am making `click` generic over `T : View` with the receiver typed as `T`, and adding `setClickListener` with the same shape. The unchecked cast `it as T` is sound because the listener is attached to the receiver itself, so the view passed back is always that receiver. Existing `(View) -> Unit` lambdas still fit, because function parameters are contravariant. I am leaving the other click aliases alone. A `text()` call should probably resolve to the extension, since `CharSequence` has no `invoke`. That needs checking at the call sites. Tests should confirm that the handler receives the same view instance, correctly typed, and that `text()` returns null when the text is null.